Some places in the widget and fragment code use bare numbers where named platform constants exist: raw API levels in version checks and annotations, and a literal zero used as a colour. A reader has to decode what 16, 21 or 0 mean. Replace these with the named equivalents, with no change in behaviour.

In FabItemButton, setBackgroundCompat compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. The icon helper falls back to new ColorDrawable(0) when no icon is set, and only the comment next to it says that this means transparent. Elsewhere, BookingListFragment marks its BeaconScanCallback with @TargetApi(21). None of this is wrong. It just relies on the reader knowing that 16 is Jelly Bean, 21 is Lollipop and 0 is a fully transparent ARGB value.

I am swapping in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which resolve to exactly those values. The comparison operator stays the same, so the boundary at API 16 does not move. FabItemButton needs an import for android.graphics.Color. The fragment probably already imports Build, but that needs a check. Because the values are identical at compile time, there is nothing new to pin down in a test beyond the existing behaviour compiling and running as before.